The show channel screen copies article tracking fields into Sensors events with the same raw-map cast in several places. The interaction event also ends up carrying an article type it should not report. Consolidate this so the interaction event gets only the article's tags and common fields.

Today ShowChannelInfoActivity calls ArticleTrackingHelper.buildParams with "秀场" in three places. Each time it casts the resulting mapParams to a raw HashMap and pours it into a ParamNode's properties. buildParams adds article_type on top of the common fields, and probably the tag fields as well. That is right for the page-view and exposure events, but trackInteraction inherits article_type too. I want one helper that fills an existing ParamNode with tags and common fields only, so the "InteractionArticles" node keeps its event name. I also want a second helper that returns a fresh unnamed node built from buildParams with the type. Keeping the raw cast in a single place keeps callers clean.

The page-view and exposure call sites should produce the same properties as before. Only the interaction event loses article_type. A test should pin that down, and should check that the tag and common fields still match buildParams. Other callers of the old pattern still need a look.